Tapping an alert row in the alert settings list and tapping the action button on an inbox details item go through separate click paths. The shared alert click listener also refers to an adapter type with an unclear name and an inbox adapter that is no longer the right one. Both screens should use that one listener, and their taps should still reach the correct handler.

Right now `AlertAdapter` binds each `AlertSettingsPriceWithImageRvModel` row to a `PriceAlertClickListener` built from the adapter and the item. The shared `AlertClickListener` only forwards its kind-0 case to that same class. Its `adapter` field uses the unclearly named `t_2`, and its default case casts to `InboxAdapter` and calls `clickListener` with `itemId`. `InboxDetailsAdapter` sets up its own lambda that calls `itemActionListener`. I want `AlertAdapter` to pass `this` and the item with kind 0, and `InboxDetailsAdapter` to pass kind 1. That keeps one listener and avoids an extra wrapper.

For this to work, `AlertClickListener` has to take a `RecyclerView.Adapter<?>`. Case 0 should call `getBackListener()` with the model's id directly. The default case should cast to `InboxDetailsAdapter` and hand the whole `InboxCurrencyAlertRvModel` to `itemActionListener`, which means that property can no longer be private. I still need to check whether `backListener` is reachable from Java, and whether anything else uses `PriceAlertClickListener`.

There are two edge cases. The casts throw on click if the kind and the adapter don't match, and every nonzero kind counts as an inbox click. I should also confirm that the inbox action button is only bound for `InboxCurrencyAlertRvModel` items. Tests should check that a row tap calls `backListener` with the item's id, and that an inbox action tap calls `itemActionListener` with that item.